Several local variables in the help search panel have meaningless numbered names. The topic title read in the search results loop is called `title2`, and the result panel built during layout is called `resultPanel1`, though neither has a sibling. These names make the code harder to read. They should be renamed to plain, descriptive names without any change in behaviour.

In the search routine, `title2` holds the trimmed string element of `topicKey`. That value is either added to `topicTitles` or swapped for the placeholder message when it is blank. There is no other title variable in that method that the suffix would distinguish it from, so `title` is the natural name. In the layout code, `resultPanel1` is just the panel returned by `createResultPanel()` and placed in the centre of `topp`. It sits beside `searchPanel` and `topicPanel`, so `resultPanel` fits the same pattern. Before settling on these names, I need to check that neither shadows a field of the same name in SearchPanel. If a `resultPanel` or `title` field exists, the rename would quietly hide it inside these methods. That is harmless only if these methods never meant to use the field.

The rename is purely local. The blank-title placeholder logic keeping titles aligned with ids stays exactly as it is, and so does the panel layout. No test should change. Compiling and confirming that search results and the panel layout behave as before is enough. The companion files get the same kind of naming cleanup.